The content-manager tests log in to the stub content repository as a fixture user that carries a product brand name, "cp4badmin" with password "cp4badmin-pw". Sibling tests lean on the same branding, such as a "baw" server variable and a "zentoken" bearer token. We want the test fixtures to use neutral, deployment-style names: the admin user becomes "deployadmin" with password "deployadmin-pw". That keeps fixture data apart from product branding and lets it match the renamed seed data in the stubs. The tests should keep checking exactly what they check now.

CEManagerUtilTest builds a RetrievalConfig through its `config` helper. The helper hard-codes `cp4baAdminUserName` as "cp4badmin", and the password is passed in as "cp4badmin-pw" at three call sites: the `@BeforeEach` connect, the CreateFolderAction run, and the NOSTORE connection. The class comment also says the stub repository is seeded with users cp4badmin and clerk. The stub's seed is moving to a neutral admin identity, so every place that logs in has to use the new name, or the connection to OS1 fails and `isConnectedToObjectStore` stops holding in setup.

I am changing only the fixture values: the string in `config`, the three password literals, and the doc comment. The field name `cp4baAdminUserName` and the `CP4BAVERSION.CP4BA21_0_3` constant are code identifiers in the main source. Renaming them would be a wider refactor that reaches production code and other callers, so they stay as they are. The "<user>-pw" password pattern stays too, so the stub should authenticate the new pair the same way it did the old one. That still needs a check against the seed data in the stubs, which probably changes together with this.

Other tests carry the same credentials, and they have to move together. PEManagerUtilTest sets the admin name and password on its RetrievalConfig and passes them again to `UserContext.createSubject`. WorkflowManagerUtilTest renames its loopback-server variable to `wf` and expects "Bearer platformtoken" rather than "Bearer zentoken". That expectation probably depends on what the loopback server's `withCPLogin()` now hands out, so that helper needs a look as well. I should also search the rest of the tests and stubs for leftover "cp4badmin" literals, because one missed seed entry would only show up as a failed login.

The tests should check the same things as before. Setup connects to OS1. Creating the folder returns SUCCESS the first time and SKIP the second. The NOSTORE connection reports that it is not connected, which keeps it clear that a missing store is a different failure from bad credentials. None of the assertions change, so the tests stay a behavioural no-op apart from the names.